When a teacher picks a section in the chapter picker for a new test, the chapter name and grade that come back belong to whatever top-level entry was scanned last, not to the one holding the chosen section. The test then gets labelled with the wrong chapter and grade. The picker should return the chapter and grade of the section actually selected.

The triple loop in SelectChapterActivity walks every top-level entry, its children and their children, looking for the node whose id equals the selected id. Right now `zhangjiedata` and `gradeId` are set from `list.get(i)` at the top of the innermost loop, before any match check. They are overwritten on every third-level node, so after the loops they hold the pName and gradeId of the last entry that has third-level children. The `ids` string is built inside the match branch and is correct, so it disagrees with the chapter name and grade.

I will move the two assignments inside the branch where both the id and the pId match. That way they come from the same `list.get(i)` that feeds `ids`. If nothing matches, the two fields now keep their earlier values and are no longer set to the last row, so what reads them after the loop probably needs a look. A test should drive the chapter tree, pick a row under an entry that is not the last one, and check that the result returned to CreateTestSubjectActivity carries that entry's name and grade.